Getting the OAID through the MSA SDK sometimes reports a failure even though the SDK will still deliver the ID, or already has. The callback should get an error only when initialisation really fails, so callers never see a false error or both an error and a result.

Right now getDeviceIds calls MdidSdkHelper.InitSdk and treats any nonzero return as an error, passing it to callback.onError. The SDK has its own result codes, though. ErrorCode.INIT_INFO_RESULT_OK and ErrorCode.INIT_ERROR_RESULT_DELAY both mean the IDs are coming, or have come, through OnSupport, so both must count as non-errors. A second problem is that OnSupport may fire synchronously inside InitSdk, before it returns. A failing code after that would send onError on top of the result that was already delivered.

My fix is to keep a volatile answered flag. getDeviceIds resets it before calling InitSdk and OnSupport sets it. onError then fires only when the code is not one of the ok/delay codes and no answer has arrived yet. I'm keeping the existing result != 0 check as well rather than assuming what the OK constant's value is. Other SDK integration parts probably change alongside this and need a look. A test should check that the delay code produces no onError, and that OnSupport running during InitSdk followed by an error code gives only one callback.